On the main-circuit threshold screen, a value below a field's allowed range can still be submitted. For example, an under-voltage of 50 is accepted even though that field's range is 100–187, and the threshold is then posted to the device. On commit, the screen should refuse any field that is under its minimum. It should show the "数值超出范围" toast and send nothing. The branch-circuit threshold screen needs the same fix.

Each field's range is set up through `setRegion(et, MIN_MARK, MAX_MARK, ...)`, which attaches a TextWatcher. Checking while the user types can catch values that go too high. It probably cannot reject values that are too low, because partial input is always below the minimum on the way to a valid number: typing "1" on the way to "150" has to be allowed. So a low value such as "50" stays in the field. The commit handler only checks that fields are not empty, then converts the values and posts them. Nothing there compares the values to the minimums.

I will have `setRegion` record each EditText with its MIN_MARK in a map, but only when both marks are not -1, since -1 appears to mean "no range". In the commit handler, after the empty check, I loop over that map and use `stringConvertInt` on each field's text. If any value is below its minimum, I show `R.string.presence_of_numerical_cross` and return before anything is built or sent. This keeps the minimums stored with the code that already defines them, instead of repeating each bound in the commit code. Empty fields never reach this check because of the earlier return. `DuoHuiLuZhiLuThresholdActivity` has the same `setRegion`/commit structure, so it gets the same change. A test should open the main-circuit activity with valid extras, type 50 into `under_voltage_read`, and press commit. It should then assert that the last toast is "数值超出范围" and that no POST request was made.